The WeChat Pay entry activity is written against SDK names that read as bare letters: interfaces and classes like `b`, `d` and `f.a`, and methods like `a()` and `a(request)`. Other files using RecyclerView, zxing and the image loader have the same problem. Nobody can tell from this code which SDK call does what, and it probably won't line up with the WeChat open SDK's documented API the project builds against.

The activity should use the SDK's public, named API. Payment behaviour must stay exactly as it is today: the pending check, the error codes passed to callers, and when the activity finishes.

Today the activity implements an interface called only `b`. It creates its API object through `d.a(context, appId)` and stores it as `com.tencent.mm.opensdk.f.a`. It checks for the app with `api.a()`, sends with `api.a(request)` and handles intents with `api.a(intent, this)`. The two callbacks are both named `a`, told apart only by their parameter types `b.a` and `b.b`. Inside the response handler, `resp.a` is the error code and `resp.a()` is the response type. The request is a `com.tencent.mm.opensdk.e.a`, and the log line reads its field `j`. Reading this, I can't tell a field from a method without tracing types. Nothing here is documented SDK surface.

The fix is to speak the SDK's real vocabulary. That means `IWXAPIEventHandler` with `onReq` and `onResp`. It means `WXAPIFactory.createWXAPI`, `IWXAPI.isWXAppInstalled`, `sendReq` and `handleIntent`. It means `PayReq` with `extData`, and `BaseReq` and `BaseResp` with `errCode` and `getType()`. Each old call maps one-to-one onto a named call in the same position. I considered keeping the short names and wrapping them behind a helper, but that only hides the problem in a second place. The same renaming is going on in the scan activity, the sliding menu, the layout managers and the application class. Doing this file the same way keeps the codebase consistent.

The control flow must not move. `pay` still fails at once with -2005 when `pendingCount.get() > 0`. It still reports -2006 when the app isn't installed. It still stores the static `callback` and increments the counter before sending. `onResp` still decrements first. It then checks for type 5 and reports success on error code 0, failure with the error code otherwise, and finishes only in that branch. Any other type still goes to `onFailure` without finishing. I keep the literal 5 rather than reaching for an SDK constant so the check stays visibly identical. The comment that mentions `a()` needs to say `getType()` so it still matches the code.

There are a few spots where mixing up overloads would be easy. The old `a()` on the API is the installed check, while `a(request)` sends. I have to be sure `isWXAppInstalled` goes where the old no-argument call was. On the response, the field `a` and the method `a()` become `errCode` and `getType()` respectively. Swapping them would make every payment look like a failure or skip `finish()`. `onReq` casts the incoming request to `PayReq` before logging; that cast stays as it is. The `onCreate` and `onNewIntent` paths both need `handleIntent`, and `onNewIntent` still calls `setIntent` first.

Beyond this file, the pay callers probably build the request object under the old type name. Each caller must now pass a `PayReq`, so those call sites need a look. I'd also check that the build uses a WeChat SDK version whose public API carries these names, and that `appTag` from the application is still the app id handed to the factory.

A test should pin the outcomes callers depend on:

- A second `pay` while one is pending yields -2005.
- A missing app yields -2006.
- A type-5 response with error code 0 calls `onSuccess` and finishes the activity.
- A type-5 response with a non-zero code calls `onFailure` with that code and finishes.
- A response of another type calls `onFailure` without finishing.
- The pending count goes back down after a response.